The country picker's search bar no longer matches the shared top-bar search component's current API, so the screen needs updating. It should still show the "countries" placeholder with no title and not grab focus on open. The back icon should still clear everything and leave, and the clear button should still empty the query.

CountryScreen builds TopAppBarSearchState with searchText and searchLabel, and passes onClearClicked and onRemoveSearchTextClicked. The component now expects title, searchInputText, placeholderText and requestFocus in the state, and onNavIconPressed and onClearClick as callbacks. The old names were also misleading: onClearClicked actually carried the back action (ClearFieldsAndCallbackLambda clears focus, query and field, then calls onBackSelected), while onRemoveSearchTextClicked did the clearing. I map each lambda to the callback that matches what it does. I pass title = null so the input is shown instead of a heading, and requestFocus = false so the keyboard probably does not pop up on entry. The Stateful placeholder keeps stringResource(R.string.countries).

The lambda classes implement raw Function0 and return Object. The new callbacks are probably typed () -> Unit, so they become Function0<Unit> with Unit-returning invoke. CountryVerificationActivity also needs to pass a selection handler that sets selectedCountryCode and calls onContinue. A test should check, via the CountryTopAppBarSearch tag, that the nav icon clears text and query before going back, that clear empties both, and that the field is not focused at start.